The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already makes it that type. The redundant casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now `IncludeTimelineTagBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<IncludeTimelineTagBinding>inflate(...)` and wraps the result in an explicit `(IncludeTimelineTagBinding)` cast. The explicit type argument already fixes the return type, so the cast does nothing. Dropping it leaves the same layout id, `br.com.fendelin.R.layout.include_timeline_tag`, and the same arguments. The `@NonNull` on the method stays as it is. I keep the explicit type argument and do not rely on inference, so the call still names its target type.

The same cast sits in the sibling binding classes: `IncludeTimelineTimeBinding`, `FragmentClaimActivityStatusBinding`, `IncludeClaimActivityStatusFooterBinding` and probably others. I clean them all up the same way so they stay consistent. The other `inflate` overloads in each class still need a look for the same pattern. There is no runtime change to test. A successful compile, with the redundant-cast warnings gone for these methods, is the check, and existing tests that inflate these layouts should pass unchanged.